Revoking an event that produced more than one consecutive version of the same business object leaves the history wrong. The span of the revoked versions should go to the version that was valid before the event, and every revoked version should stay deleted. Today a revoked version can instead take that span, and the version before the event can keep its old end date. How it fails depends on how a boid's versions happen to be ordered. The result is a gap in the timeline or a revived deleted row, and history queries then give wrong answers.

In `HisModelController.revocationEvent`, each revoked version closes its gap the same way. It walks the object's versions and looks for a `previous` that is not the revoked one and whose `bsled` plus one day falls on the revoked version's `bsed`. That neighbour gets the revoked `bsled`, a `datastatus` recomputed through `status(...)`, and the revoked `iscurrentversion`. The only exclusion is identity with the revoked row itself.

That works when the event produced one version. With two adjacent versions from the same event, say 2024 and 2025, the 2024 version is itself a candidate `previous` for the 2025 one, because its end plus one day is 2025-01-01. Depending on ordering, the 2024 version may already be marked deleted, or may be marked soon after. Either way it can receive the span, and `status(...)` may then overwrite its deleted status, reviving a row that should be gone. The pre-event version is then not extended to 2999-12-31, or not consistently. So the fault is that already-deleted versions count as neighbours.

The fix I want is narrow. Add a condition to the neighbour match so that a `previous` whose `datastatus` equals `EnumHisDataVersionStatus.DELETED.getStatus()` is skipped. I could instead try to sort the versions, or merge all of an event's revoked versions into one span before extending anything. That touches more of the loop, though, and it probably still depends on when revoked rows get flagged. Skipping deleted rows leaves the surviving neighbour, here the pre-event version, as the only match, whatever the processing order. I still need to check whether the loop breaks after the first match, and how the chain behaves when the 2024 version is handled before the 2025 one. After extension the pre-event version ends 2024-12-31, so it should correctly take over 2025's span as well.

The test should cover both orderings. One boid keeps its rows in date order, and a second stores the later event version before the earlier one. Revoking event 11 on both should leave rows 31 and 41 ending 2999-12-31, and rows 32, 33, 42 and 43 with `datastatus` "-2".